If the screen is rotated while the splash screen is showing, a user with the privacy policy accepted and the first launch already done can end up with two login screens opening instead of one. The splash should open the login exactly once, even after a configuration change.

The splash probably schedules its move to LoginPwdActivity with a delayed post on the main looper when it is created. On rotation the activity is recreated, so the new instance schedules its own navigation. If the old instance's pending callback is not cancelled, it probably still fires, and the login is started twice. The existing test only goes through setup(), a two-second looper idle and follow(), so it never covers recreation. Whatever fixes the splash needs to make sure a destroyed instance cannot navigate. It could cancel its callback in onDestroy or tie the delay to the lifecycle. I still need to check how SplashActivity schedules the jump.

I want a test that sets the policy and first-launch flags the way the existing login test does. It builds the splash with setup().recreate(), idles the main looper for two seconds, and checks that the login is started. It then asserts that nextStartedActivity is null, which pins down that nothing else was queued. This needs assertNull imported.